Tapping a goods card in the chat screen (the rl_goods or ll_goods item) should open the goods detail page with that item's id. Today the call goes through unclear short-named router methods. These navigation calls should read as, and behave like, ARouter's documented build / withLong / navigation API.

In ChatActivity's item-child click handler, the rl_goods and ll_goods branches both route to "/module_home/ui/activity/detail/GoodsDetailActivity". They do it through ARouter.getInstance().ha(...).d("id", goodsId).Aq(). The names ha, d and Aq are unclear. I read them as building the postcard, putting a long extra and navigating. The same pattern shows up in other screens, such as the live goods lists, GoodsListActivity and SpellGroupListActivity. So this should be one consistent move to ARouter's public names: build, withLong, withString, withInt, withBoolean and navigation.

For this file I swap each chain for build(path).withLong("id", getGoodsId()).navigation(). I keep the path and key unchanged so GoodsDetailActivity still finds its "id" extra. getGoodsId probably returns a long, which matches withLong. That still needs a quick check, because the receiver must read the extra as a long. The iv_img preview branch stays as it is. A test should click both goods views and assert that the detail page opens with the right id.